The slack calculator no longer builds against the project's internal helpers. Several of them have been renamed or moved to another package: the type utility, the string decoder for message text, the task date and link lag accessors, the calendar's working-time query, the minutes factory and the zero-duration value. Other readers and schedulers are being moved onto the same names. This class needs to follow so the library compiles again. Start, finish, free and total slack and the criticality flag must come out exactly as before, since scheduling output depends on them.

Today the slack calculator imports TypeUtil from the lang package and builds its exception messages with ByteArrays.decode. It reads task dates through getDateInternal and a link's lag through getLagSpan. It asks the calendar for working time between two dates through getWorkingTime, builds the critical slack threshold with ValueAccumulator.ofMinutes, and writes ValueAccumulator.TimeUnitKind wherever it means "no slack". The shared helpers now use different names. TypeUtil lives in the runtime package, message decoding goes through StringDecoder, and the other call sites use getDateValue, getLagValue, getWorkUnitBetween, fromMinutes and ZERO. Other classes that change alongside, such as the Primavera task reader, already import runtime.TypeUtil and call StringDecoder.decode. This file is one of the places still on the old names.

The cause is mechanical: the names changed and this class was not updated. So the fix is a rename at each call site. I leave the algorithm alone: it still walks the task tree from the root and computes start and finish slack as the working span between early and late dates, free slack from the first successor link minus its lag, and criticality against the limit. A deeper refactor, for example folding this class into the scheduler, would mix a behaviour risk into what should be a compile fix. The byte-array arguments to the decoder stay exactly as they are. Only the decoder class changes.

One rename needs more care than the others. TimeUnitKind was used as the zero slack value, which is a confusing name for a duration. It appears when a task is complete and as the fallback branch of the ternary that otherwise takes the max of start and finish slack via DurationFormat.maxOf. I need to confirm that ZERO is really a zero-length accumulator of the same kind, and not just a similarly named constant. I also keep calling copy() on it where the code did before, so no shared instance gets mutated through setValueInternal. In the same way, I should confirm that fromMinutes takes the same input as ofMinutes. The argument is CRITICAL_SLACK_LIMIT times MINUTES_PER_DAY, and if the new factory took days or another unit, the IS_CRITICAL test would shift silently. The comparison itself stays lessOrEqual, so the boundary case, where total slack equals the limit, keeps counting as critical.

getWorkUnitBetween should return the same working-time span as getWorkingTime for an early/late pair, including when late comes before early, which yields negative slack. I want to check that it does not clamp at zero, because negative total slack is what marks tasks behind schedule. subtractLag in ScheduleCalculator keeps its signature. Only the lag accessor feeding it changes, so the lag it receives must keep the same units and format.

Other places must move at the same time. Every caller of the old accessors on Task, TaskLink, Calendar and ValueAccumulator needs the same treatment, or the old members must go only after every caller is migrated. The import block also shifts: ClosableIterator and AssignmentList move below java.util.Iterator. That is cosmetic, but it matches how the sibling files are laid out. I should check that no leftover import of the lang-package TypeUtil remains anywhere.

A test should pin down the numbers rather than the names. A complete task gets zero free and total slack. A partially complete task takes the larger of start and finish slack. Free slack subtracts the successor's lag on a calendar with non-working days. A task whose total slack equals exactly the critical limit times minutes per day is flagged critical, and one a minute over is not. Comparing these against values recorded before the rename shows whether the rename kept behaviour intact.